Deferred reel response sources can only wait on a raw RxJava CompletableSubject. That ties the ObservableSource interface and the handler's gate to a library-specific type. Sources should instead wait on the handler's own readiness signal, so that the gate can carry its own state while waiting keeps working as it does now.

Today ObservableSource.waitFor takes a CompletableSubject. AsyncStream implements it by chaining subject.andThen(observable), so the wrapped observable is subscribed only after the subject completes. ReelResponseHandler creates that subject in its constructor and exposes it as a public final field. The interface therefore leaks the Rx subject type, and nothing beyond "completed" can be known about the gate. I'm switching the parameter and the handler field to a project-owned StateSubject. AsyncStream gets the Completable to chain on from subject.signalled(), which keeps the deferral semantics. I'd rather change the type in the signature than keep CompletableSubject and wrap it at each call site, because the CompletableSubject import can then go from the interface and its users.

The StateSubject type still has to be written. It needs create() and a signalled() Completable, and it should probably be idempotent when signalled twice. Any other caller that completes handler.subject, or that passes a CompletableSubject to waitFor, also needs a look. A test should check that the wrapped observable is not subscribed before the signal, that it is subscribed exactly once after it, and that subscribing after the signal has already fired still emits.